The Interface settings page's "home content" card is buried in a multi-purpose settings lambda. That lambda mixes cards from several unrelated settings pages behind a variant number. The card holds the three "hide" switches (home library, continue watching, daily recommend) and the hero filter types row. It is hard to find, and it is typed against a different settings store than the rest of the interface page.

I want this card to sit with the interface page's other cards and use the same store type. Its behaviour on screen must stay the same, so the page is easier to maintain.

Variant 1 of SettingsContentLambda renders the whole home content card inline in case 1. It unpacks the captured slots, with the dialog flag deliberately kept in `third`. It then lays out three SwitchPreference rows with ListDivider between them. Each row builds a BooleanLaunchHandler from the scope and store, using the trailing ints 2, 0 and 1. It remembers that handler and rebuilds it when `changedInstance` reports a new scope or store.

After the switches comes the hero filter types row. Inside a replace group, it joins the list with newlines and falls back to the `settings_hero_filter_types_empty` string when the result is empty. An ActionSwitch on `showFilterDialog` opens the dialog and is remembered once, with no change check. The constructor takes a `SettingsStore`. Meanwhile the interface page's start/navigation card, SettingsPageContent variant 5, is being moved to `SettingsStore2` alongside its own extraction.

The problem is organisational. This lambda is a grab-bag, and case 2 already just points at PlaybackSettingsCards.EngineCard. The home content card belongs beside the interface page's startup card, and the two currently disagree on the store type. I will put the card in a dedicated section class next to the startup section. Case 1 becomes a one-line delegation that constructs that section from the existing slots and calls its `invoke` with the same receiver, composer and changed arguments.

I could delete variant 1 outright and point callers straight at the new class. Keeping the case as a forwarder is less risky: existing constructions of SettingsContentLambda with variant 1 keep working unchanged, and the constructor still records `variant = 1` and fills the same slots. That means only the constructor's store parameter type changes, from `SettingsStore` to `SettingsStore2`. Any caller that builds this variant has to pass a `SettingsStore2`, and I still need to check those call sites. I also need to confirm that BooleanLaunchHandler accepts the new store type.

Moving the body carries several details I must preserve exactly. Remembered values are positional, so the three switch handlers must stay in the same call order. Each must stay paired with its own int: 2 for home library, 0 for continue watching, 1 for daily recommend. The replace group around the summary should keep its key so the group structure doesn't shift. The filter click handler should still be remembered once. The skip logic compares `changed & 0x11` with 16 to decide whether to run or call `skipToGroupEnd`, and that should carry over.

The four value holders and the dialog flag will be cast to `State` and `MutableState` when handed to the section. That only works if the objects in those slots really are those types at runtime, which probably holds but needs a look. Unboxing a null Boolean would still throw, as it does now.

A test should toggle each of the three switches and check that each writes the intended setting, which catches a swapped int. It should render the hero filter row with an empty list and see the placeholder, then render it with several types and see one per line. It should confirm that tapping the row sets the dialog flag. Recomposing with a new scope or store should rebuild the switch handlers, and recomposing with unchanged inputs should skip cleanly.